The AEPS header logo URL is stored in TransactionData under a field called `name`, and every screen reads it through `getName()`. This is misleading and easy to mix up with a real name value. The property should be named for what it holds, a logo URL, everywhere it is set and read.

Right now DashboardActivity stores `configuration.getAndroidLogoUrl()` by calling `setName` on the TransactionData singleton. This OTP activity, along with the other AEPS screens, then passes `getName()` to Glide, with `aeps_logo` as the placeholder, to load the header image. The behaviour is correct, but the name is wrong. Someone reading `getName()` would reasonably expect a person's or account name, and could reuse that field for one, which would break every logo. I'll rename the field, getter and setter in TransactionData to `logoUrl`, `getLogoUrl` and `setLogoUrl`. I'm not adding a second field next to the old one, because that would leave two names for one value.

Every caller has to change together, or the build fails. That covers the dashboard setter, `showAgentDetails`, and each activity that loads the header logo, including this one. A comment in KotakMiniStatement and one in Airtelbalanceinquiryactivity mention "name", so those need updating as well. I still need to search for any other `getName`/`setName` callers on TransactionData. A test should check that the value set from the configuration's Android logo URL comes back from `getLogoUrl`, and that the placeholder still appears when it is null.